The Robolectric screen tests lean on two shared helper classes whose roles overlap. The polling wait sits with the screen-driving actions, yet the on-screen text lookup sits with the fake backend. Some names also read badly: the dialog helper is called "fill input dialog", and the helpers that hand a result back to the previous screen take their activities in an order that is easy to get wrong. I want all UI-driving helpers in one clearly named place, waiting alongside the backend, and clearer names, so new screen tests are easier to write and read. Test behaviour must stay the same.

Today the resume-forwarding test drives the UI through `ScreenActions`. It calls `openResumeTab` to reach the resume fragment, `tap` on the file name, `openStarted` to get the `UploadResumeActivity`, and `fillInputDialog` to type the address after tapping `uploadResumeForward`. It then calls `ScreenActions.waitFor` to poll until the fake server's outbox has a mail and the "转发成功" toast appears. Polling for asynchronous server work is really a backend concern. Meanwhile the sibling tests reach into `TestBackend.visibleTexts` to read the screen. That split is backwards, and each test has to know which class holds which helper.

I am moving the screen helpers into a UI helper class: tap, open tab, open started activity, type in dialog, confirm wheel, visible texts, and a `shows` check. `waitFor` moves onto `TestBackend`. I am keeping the semantics of each helper rather than redesigning them, so converting the tests stays a one-for-one mechanical rename. `fillInputDialog` becomes `typeInDialog`. The result-passing helpers take the receiving activity first, so `closeAndReturn(basic, main)` becomes `closeAndAnswer(main, basic)` and `returnResult(work, main)` becomes `answer(main, work)`. One edge case is the indexed `tap(view, "+ 添加", 0)` in the work-experience test, which now calls `tap` without the index. Whether the new `tap` still picks the first match needs a look.

Besides this file, the basic-information, work-experience and feedback tests switch over in the same way. The old helper class probably goes away once nothing imports it. For this test the assertions stay as they are: one outbox mail with the typed email, the file URL and `MyApplication.resumeId`; the name and "更新于 2017-07-1" time prefix on the upload screen; and the success toast. Those assertions passing unchanged is what shows the reorganisation kept behaviour.